Network services attach member auth through several differently named helpers spread across packages, such as `attachAuthMethodWithHeaders`, `authMethod` and `useAuth`. The PayPal wallet service should attach Member auth through the same shared auth entry point as the other services. Its fetch request should also clearly set a JSON Content-Type header. Behaviour must not change.

In the PayPal wallet service, `applySubmitAuth` and `applyFetchAuth` each call the top-level extension `attachAuthMethodWithHeaders(AuthMethodV2.Member)` imported from the `auth` package. Other services reach the same result through `authMethod` or `useAuth` from an `unnamed` package. I'm moving every caller onto one grouped entry point, `AuthRequestOptions`. It takes the builder as an explicit first argument, so inside these builder extensions I pass `this`. The doc comment says submit and fetch are deliberately kept separate even though both use Member auth, so I leave both functions in place. I only swap their bodies and the import.

While I'm in `configureFetchOptions`, the header key comes from `HttpHeaders.k()`. That name is unclear, so I'll use `HttpHeaders.ContentType`, which says what the header is, still paired with `application/json`. The polling policy line doesn't change. The other service files need the same import and call-site swap. A test should confirm that submit and fetch requests still carry Member auth, and that the GET still sends a JSON Content-Type and uses `PaymentPollingPolicy`.